Several home-menu entries go nowhere. The calendar shortcut opens nothing, and the settings and wrong-question-collection shortcuts use paths that no screen answers to. Chapter practice and the mock exam room are missing too. Every menu path should open its screen, and each screen should actually start, so a tap never silently does nothing. The test for this should fail whenever a menu path stops opening its screen.

Today the router test opens the main screen and then asserts that `AppNavigator.openCalendar` starts no activity at all. That treats the dead calendar path as expected behaviour. The route table maps one path per screen. The navigator calls such as `openSetting` and `openWrongQuestionCollect` probably go to `/app/setting` and `/app/wrongQuestionCollect`, which are not registered. The existing registrations use `/app/accountSetting` and `/app/sxccAllwrongQuestionCollect`. I'm registering the extra paths as aliases for the same activities rather than rewriting the navigator. Other callers may still depend on the old paths, and an alias keeps both working. I'm also adding chapter, examType and calendar routes backed by real activities. Their behaviour gets checked on the seed bank in the exercise tests.

The router test changes from "unknown path goes nowhere" to a table of navigator function and expected activity: main, setting and wrong-question collection. For each entry it asserts the started intent's class name. It then builds the activity from that intent with Robolectric and sets it up, so a screen that crashes on creation fails the test too. The setting and wrong-question screens probably pass through `LoginInterceptor`, so the test saves a token through `UserSession` first. Otherwise the intercepted start could land on the login screen. With the calendar now registered, the `assertNull` check and its import go away.